The message digest wrapper picks its backend by comparing the hash type against bare integer codes: 0 to 4 for the provider-backed digests and 10 for SM3. The SM3 check is repeated in the update, digest and reset methods. A reader cannot tell which algorithm each number means, and the copies can drift apart. The code should refer to each algorithm by its existing name wherever it branches on the hash type. Behaviour for every supported algorithm must stay exactly the same.

Today the inner MessageDigestImpl constructor switches on hashType. Cases 0 through 4 get a MessageDigest from the "SC" provider, looked up by the oid string. Case 10 creates an SM3Digest, and anything else falls through to the default branch. After that, engineUpdate, both engineDigest overloads and engineReset each test hashType == 10 on their own to choose between sm3MessageDigest and rsaMessageDigest. So the same literal appears five times. The existing comment has to explain that 2 relates to a SHA-256 style OID, which shows how little the numbers say.

My plan is to swap every literal for the named hash type constants: SHA1, MD5, SHA256, SHA384, SHA512 and SM3. These probably already exist as static final ints on the class. They have to be compile-time constants, or the case labels will not compile. Before relying on them I still need to check their values. Order inside the switch does not matter, but the five provider-backed constants must cover exactly 0 to 4, and SM3 must equal 10. Otherwise inputs would silently land in a different branch or hit the default. I am not introducing an enum, because callers pass plain int codes and that would ripple outward. While here, I will return the new MessageDigestImpl directly from the factory method instead of going through a throwaway local.

Nothing outside this file should need to change. A test should confirm that each supported type gives the same digest as before for a fixed input. It should also check that SM3 still returns 32 bytes, that reset followed by update gives a consistent result, and that an unsupported code is still rejected.